Two redirect problems need fixing. First, when the gateway rewrites a redirect's Location to point at /public/smpwservices on the requesting host, a query that is already percent-escaped gets escaped a second time, so "%20" turns into "%2520" and the follow-up request carries the wrong parameters. The query should come through exactly as the Location gave it. Second, a RestVolleyRequest marked with setNoRedirect(true) should hand the caller the 3xx response itself, as an error whose network response shows the redirect status, instead of silently following it.

In RedirectInterceptor the new Location is built with the seven-argument URI constructor: scheme, user info and port from the original Location, the host from the request, the fixed path /public/smpwservices, originalUrl.getQuery() as the query and no fragment. That constructor quotes whatever it receives, including percent signs. Because the query we read is already escaped, an escaped space like %20 becomes %2520. I could decode the query first and let URI re-encode it, but that loses the difference between an escaped and a literal reserved character such as an encoded ampersand. So I build the URI with a null query and then append "?" plus the raw query when there is one. When the query is null, the string stays newUri.toString() with no trailing "?". The debug log should print the final parsedLocation and not the intermediate URI.

On the Volley side, setNoRedirect sets a flag, but nothing seems to reach the network layer. OkHttpStack probably decides per call whether to follow redirects by reading a marker header. In getHeaders I add Adp-Ignore-Redirects: true when noRedirect is set, next to the Cache-Bypass handling. I still need to confirm that OkHttpStack reads exactly that name and drops it before sending. Once the stack stops following, the 302 should reach Volley as an error that carries a network response.

For tests I add a /moved context to the local HttpServer. It returns 302 with a Location pointing back at /gzip, with a query holding via=bgateway, an escaped space and a braced id. One test sends a no-redirect RestVolleyRequest there and checks that the future fails with a VolleyError whose networkResponse.statusCode is 302. The other builds an OkHttpClient with followRedirects(false) plus the interceptor and pins the whole rewritten Location: the /public/smpwservices path, a%20b unchanged, and the braces as %7b7%7d. I should check which layer escapes the braces, so the expected string matches what actually happens.